Tests that run against the app host inherit state from whichever test ran before them: database and settings singletons, plus the login session. A single test therefore passes alone but can fail in a suite. Each test should start as a freshly launched app would.

Right now `device()` only sets up the environment. It mounts storage, registers free space, goes online and starts the backend server. Under Robolectric the JVM stays alive between tests, so static state stays too. That includes the `instance` fields of `DbManager` and `AppSettings` and the static uid, sid and login flag on `PageExtra`. A later test can then see an old database handle, a previous test's settings such as "guide seen", or a logged-in user. A test like StartTest's first-start routing depends on none of that being there. So before anything else, `device()` should reset the process to empty.

I reach these from the test side by reflection on the class names. That leaves app code unchanged and needs no reset method just for tests. Nulling `instance` should be enough if both classes create their instance lazily, which is probably true but still needs a look. The session goes through its public setters, with empty strings and false. A test should show that the guide appears on first launch even when it runs after another test.